In the bid product detail screen, the seller list inside a product row only gets its adapter the first time the row is built. When the row view is recreated or a different one is used, the seller list shows up empty or stale. The seller list should always display the current sellers.

Right now getView in BidProDetail2Adapter looks up nslv_bidpro2_seller and creates a BidProDetail2SellerAdapter only while sellerListView is still null. Once that field is set, later calls only notify the existing adapter. If convertView is a different view from the one used first (a freshly inflated row, or the list rebuilt after the screen is recreated), the NoScrollListview in that view never gets an adapter. It stays empty, while notifications go to a list that is no longer on screen.

I'll look up the NoScrollListview from the current convertView every time. I'll rebind it, meaning store it, create the seller adapter over mSellerData and call setAdapter, whenever it is not the view I bound last. When it is the same view, I keep the cheap notify path instead of making a new adapter on every call. The reference comparison handles the first call too, since null never equals a found view. The rest of the block after setAdapter still needs a look, to check it works with a view being rebound more than once. A test should call getView with two different convertViews and check that each seller list ends up with an adapter holding the seller data.